Generating the installed-apps XML file can leak open file handles. If anything throws while the XML is written or while icons are appended, the output streams are never closed, and the XML method still returns true, so callers treat a failed or half-written file as a success. The icon array should also match the current application list on every run. Streams should always be closed, and a failure should be reported as failure.

Today the XML-writing method creates its FileOutputStream and OutputStreamWriter as locals inside the try block. If the serializer, the package loop or the app checker throws, the generic Exception catch only prints the stack trace and control reaches the trailing return true. Both streams stay open, and the caller is told the file was built. The icon-appending method has the same leak: it calls os.close() at the end of the try, so an exception from a write or from Bitmap2Bytes skips the close before the RuntimeException is thrown.

I'll move both stream variables outside the try, start them as null, and close them in a finally block. I'll close the writer first, then the raw stream, each in its own try/catch for IOException so one failure doesn't stop the other close. In the append method the normal path already closes os inside the try, so the finally closes it a second time. That is harmless for a FileOutputStream, so I'll leave the existing close in place. I'll change the trailing return to false, because the only way to reach it is the exception catch. The success return probably sits inside the try, but I need to check that the normal path still returns true. I'll also allocate bitmaps fresh, sized to newList.size(), at the same point where bitmapNum and the offsets are reset. The icons are probably indexed by bitmapNum, so the array needs room for every package on each run.

Tests should check that a serializer or write failure gives false from the XML method and leaves no open handle. They should also check that a successful run still returns true, and that the append method still propagates the RuntimeException after closing its stream.